The favorite item card still takes its text, icon and surface colors from the legacy `UiHelpers.getColors()` helper. Much of the UI is moving to reading its palette from the `IBestTheme` composition theme. Until this card moves too, two color sources sit side by side, and the card may not follow theme changes the way the migrated screens do. The card should take every color from `IBestTheme.colors`, using the same palette slots it uses now. Its layout, text and behavior should stay the same, so that the legacy helper import can leave this file.

The favorite card composable, an extension on ColumnScope, reads colors from `UiHelpers.getColors()` in several spots. The title uses slot `w`. The author name and the "取消收藏" label use `x`. The eye and star icons, the read and favorite counts, and the date (the part of `createTime` before the first space) all use `p`. The cancel-favorite surface uses `l`. Each call fetches the palette again through a static helper, not through the Compose theme.

The same swap is under way across the codebase. Other composables now do `val colors = IBestTheme.colors` in place of `UiHelpers.getColors()` and import `com.bribelix.ibest.ui.theme.IBestTheme`. One of those files imported an `app.ui.theme.IBestTheme` before, so I need to use the `com.bribelix.ibest` package, not that one. In this file I drop the `app.parcel.UiHelpers` import, add the new one, and replace each call site so it reads `IBestTheme.colors.<slot>` with the slot unchanged.

I could hoist a single `val colors = IBestTheme.colors` at the top, as other files do. That would mean touching the function's start for little gain. Inline `IBestTheme.colors.x` reads just as well, and it keeps the change a one-for-one substitution that is easy to review. `IBestTheme.colors` is presumably a composable read of a CompositionLocal. Every use sits inside the composable body, in `TextStyle`, `FontIcon`, `Surface` and `Text` arguments, so the read happens in composition. None of them is in a non-composable lambda such as a click handler, where a composable getter would not compile.

The edge case I have to keep in mind is that the new palette has to expose the same slot names with the same meaning: `w`, `x`, `p` and `l`. The other migrated files use names like `t` and `U` on the new object, which suggests the palette keeps the old shape. Still, I should check that `l` and `w` exist there and map to the same colors. Otherwise the card changes color without anyone noticing. I should also check that every screen hosting this card sits under an `IBestTheme` provider. If one does not, it picks up the local's default palette instead of the real theme.

A screenshot test would pin this down best. It should render the card in light and dark themes and compare against the current output, so the title, author, stats, date and button colors match. It also needs a check that flipping the theme inside `IBestTheme` recolors the card without rebuilding it.